The response adapter for the price-performance analysis item query refers to several types by names that plain Java source cannot use. Nested classes are written with a dollar sign instead of through their outer class. An anonymous adapter class is used as a variable type. A Kotlin collections part class is called instead of the public `CollectionsKt` facade. This probably keeps the file from compiling or linking cleanly against the Apollo and Kotlin runtimes. The adapter should reference only public, nameable types and keep its JSON read and write behaviour exactly as it is.

Right now this adapter builds `RESPONSE_NAMES` with `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. In `fromJson` it returns a `PricePerformanceAnalysisItemsQuery$PricePerformanceAnalysisItem`, and `toJson` casts its value to that same name. While writing the fragment's fields, the string adapter is held in a variable typed `Adapters$AnyAdapter$1`. Each nullable nested object, from `comparison` through `estimatedSavings`, goes into a local typed with names like `PricePerformanceAnalysisItem$Comparison` or `PricePerformanceAnalysisItem$SolarSetup`. The imports list every one of those dollar names.

None of those names is something Java source should have to spell. The query item and the fragment's child types are nested classes, so source reaches them through their outer class: `PricePerformanceAnalysisItemsQuery.PricePerformanceAnalysisItem` and `PricePerformanceAnalysisItem.Comparison`. `Adapters$AnyAdapter$1` looks like an anonymous class, and an anonymous class cannot be named as a type in source. `CollectionsKt__CollectionsJVMKt` is probably a part class behind Kotlin's multifile facade rather than its public entry point. The usual way in is `CollectionsKt.listOf`. With these references the file most likely fails to compile. Even if it compiled, it would depend on runtime internals that can change between library versions.

My plan is to import the outer classes, `PricePerformanceAnalysisItemsQuery` and the fragment's `PricePerformanceAnalysisItem`, which is already imported. Then I write the nested types with dot notation and drop the seven fragment dollar imports. For the string adapter, the declared type only needs to support `toJson`, so the public `Adapter` interface that `Adapters.StringAdapter` is assigned to is the right type. I considered a broader cast or `Object`, but that would force casts at every call. The `PricePerformanceAnalysisItemImpl_ResponseAdapter$...` classes are left as they are, because in this code they are referenced as named classes with an `INSTANCE` field. That is how the other adapters in the package refer to them as well. The same is true of this class's own name.

Nothing about behaviour should move. `RESPONSE_NAMES` still holds the single `"__typename"` entry. The missing-field path still throws before the constructor. `toJson` still writes `"from"` and `"to"` through the same string adapter, and it still writes each of the nullable nested objects as an explicit JSON null when absent, never leaving the field out. One thing to watch: `Adapter` used this way is a raw type, so the call to `toJson` on `stringAdapter` may draw an unchecked warning but should still compile. Another: switching `Comparison` and the other nested types to dot names must not clash with the `PricePerformanceAnalysisItem` simple name, because the query's item is always qualified through `PricePerformanceAnalysisItemsQuery`.

The same pattern turns up in sibling adapters. The `Me` and `Data` adapters use `CollectionsKt__CollectionsJVMKt` and `Adapters$AnyAdapter$1`, along with `JsonReader$Token.NULL`, which should become `JsonReader.Token.NULL`. The consumption gizmo adapter has the same problems. I'll fix those alongside this one. The remaining adapters in the package probably need the same look, so the module compiles as a whole rather than file by file.

A test should pin down that the module compiles and that behaviour is unchanged. Parsing a sample item with `__typename` and the fragment fields should give a `PricePerformanceAnalysisItemsQuery.PricePerformanceAnalysisItem` with the same `__typename`. Writing it back should emit `from`, `to` and each nested object in the same order. A nested object set to null should appear as an explicit JSON null. Another check is that `RESPONSE_NAMES` equals a one-element list containing `"__typename"`. A round trip through `fromJson` and `toJson` comparing JSON output would guard against anything drifting.